Across the JSON action handlers, including the password-policy editor, each WebMessage is built with a bare integer severity: 0 for success and 2 for errors. A reader cannot tell what those numbers mean without looking up the WebMessage class, and a wrong digit would go unnoticed. These call sites should state their severity by name, as a normal message or an error, so intent is plain at the call site. What clients receive in the JSON must stay exactly as it is today.

In this handler, the password policies are updated through service.updatePasswordPolicies. On success it builds a "Password Policies updated." WebMessage with severity 0. When the update fails with HubPermissionException or any other exception, or when validation errors are reported, it builds "Could not update Password Policies." with severity 2. The range-check helper also puts per-parameter errors into the errors map, each with severity 2: value missing, below the minimum, or above the maximum. The numbers carry the meaning, but nothing at the call site says what 0 or 2 stand for.

I want to use the named constants WebMessage.MESSAGE and WebMessage.ERROR. I am assuming they equal 0 and 2, but I still need to confirm that in WebMessage itself. If they do not, the JSON the front end reads would change without anyone noticing. I could add a local alias or a small helper in this class, but that would fix one file and leave the same literals scattered across the other handlers. Using the class's own names everywhere is more consistent. This is purely a readability change. Messages, control flow, audit calls and the validation checks (min and max compared with strict less-than and greater-than) all stay the same.

The same replacement has to go into every sibling handler that passes 0 or 2 today: password generate, reset and change, auth delete, collection edit, and the web service API status update. I should search the project for any other WebMessage constructor still taking a digit. JsonPasswordChange has a comment that refers to "code 2", and it should probably be reworded. A test only needs to check that the written JSON still carries the same severity values for success, failure and validation errors.